Several comments in the enclosure adapter describe the add-tile logic in terms of a call named i(), but no such method is used nearby. The check actually tests getAbsolutePath() for null. Readers are misled, so the comments should name the real method.

In the adapter's click handler, the file picker opens only when the tapped position is the last row, the list holds fewer than 10 entries, and that row's getAbsolutePath() is null. Further down, the same null test on getAbsolutePath() draws the row as the add tile and returns early. The comments beside both places say "i()" instead. That name is unclear and appears nowhere in the code they describe, so anyone reading them has to work out what is meant. The code itself already states the right name, so the fix is to make the comments match it. No logic changes.

The same stale wording probably shows up elsewhere. The delete handler in the approval activity has a comment about the tail entry that should also say getAbsolutePath(). The onDestroy note in the home fragment mentions "c_2" where it means the EventBus register call, and I'm updating it too. Since only comments change, there is no behaviour for a test to pin down.